When EditPhoneNumActivity is unbound, the text-change listeners on the phone number and verification code fields are never actually detached. The unbind step passes null to addTextChangedListener, which does not remove the watchers that were attached during binding. Those watchers keep calling target.onTextChanged, so if the views outlive the unbind, typing in them can call back into an activity whose fields have already been nulled. Unbinding should fully detach both text watchers, the same way the focus and click listeners are already cleared.

Right now the binder creates an anonymous TextWatcher inline for etPhoneNum and another for etCode. Each forwards onTextChanged to target.onTextChanged, and the references are thrown away. The unbinder keeps only the views: phoneNumView, codeView and the rest. In unbind it calls addTextChangedListener(null) on both fields. For the focus and click listeners, setting null clears them. TextView keeps a list of text watchers, though, so passing null to add does not remove anything. At best it does nothing, and it may even add a null entry to the list. The real watchers stay attached and still hold the target.

Removing a watcher means passing the same instance to removeTextChangedListener, so the unbinder has to keep those instances. I'll give the unbinder a TextWatcher field for each bound text view, phoneNumWatcher and codeWatcher, placed next to the view fields it already stores. In bind, each anonymous watcher is assigned to its field first and then handed to addTextChangedListener. In unbind, the two null-add calls become removeTextChangedListener calls with the stored watchers. Wrapping these in a shared helper or a wider watcher type would not gain much. Storing instances in the unbinder already matches how the views are tracked, and it keeps the change small.

The order stays the same. Each listener is cleared before its target field is nulled, as the existing comment describes, so nothing the view calls back into can see a half-cleared target. Both fields share one onTextChanged handler, so both watchers must be removed. Removing only one would still leak the other. The watcher bodies and the other listeners do not change.

A test should bind the activity, unbind it, and then change the text in both fields. target.onTextChanged should not be called. Before the unbind, a change in either field should still reach it. It also makes sense to check that nothing in the binder or the project still relies on the old addTextChangedListener(null) call.